Activities opened from a deep link currently ignore the URI. Nothing checks whether the activity's URI handler accepts it, nothing routes it to the screen that should show it, and the app's URI mapper is never told that a URI was opened. Screens that declare a location frequency also get no location updates while they are visible. When a screen is first created from a URI, its handler should decide where the URI goes, and unmatched URIs should fall back to a default screen. Screens with a location frequency should keep the location fresh only while they are resumed.

The helper's creation path runs onAfterSetContentView and then, only when savedInstanceState is null, checks whether a notification opened the activity. The URI in the intent is never looked at. The fix belongs right next to that notification check, so that it runs only on a fresh start and not on recreation. At that point I read the URI with UriUtils.getUri, and only when one exists do I ask the activity for createUriHandler. No handler means the activity is left alone. If the application exposes a UriMapper through getUriMapperV2, I call notifyUriOpened on it, guarding against null.

matches returns a Boolean, so I compare it with Boolean.TRUE to treat null as "no match". A match asks the handler for createMainIntent; a non-match calls logUriNotMatch and then createDefaultIntent. The base AbstractUriHandler returns null from createMainIntent, which means the activity itself shows the URI, and returns the home intent as its default. So I start the resulting intent and finish the current activity only when that intent is not null. That keeps the current screen in the ordinary matching case and avoids closing it with nowhere to go.

For location, onResume reads getLocationFrequency from the ActivityIf and, when it is non-null, calls LocalizationManager.startLocalization with it. onPause stops localization under the same condition. One thing probably needs a look: stopLocalization is global, so pausing one screen stops updates that another screen may have asked for, though the next resume restarts them. Tests should pin down several things. A matching URI with no main intent keeps the activity open. A non-matching URI starts the home intent and finishes. Recreation with saved state does nothing. A null frequency never touches the LocalizationManager.